Several tests seed a finite "other" observation on the fake server by building the same JSON by hand: all stage flags on, short list on, affliction off, and an English name. The copies are long and drift-prone. Tests should be able to seed such an observation with a single readable call.

Today cullOfTwoPigsUploads builds a flags object by hand (suckling, nursery, rearing, breeding and short_list true, affliction false). It wraps that under the process key "cull_pigs" in an observation with id obs2, type other and finitude finite. It stamps updated_at with the current instant, adds an English translation named "Poor growth", and passes it all to farm.server.seed. HealthTest repeats this almost word for word, for report_death_natural/"Crushed" and again in seedCullReason. Only the id, the process key and the name vary between the copies.

I am putting a fixture method, observation(id, process, name), on FarmFixture, because every test already holds a farm, and each call site shrinks to one line. A local helper in each test class would keep the duplication across classes. The seeded JSON must stay identical, or the app may not offer the reason in the flow. The existing tests, which tap "Poor growth" and await the cull POST, are what check this.